Comments in the serializer classes refer to methods by short, unclear names such as k(), d(), c() and v(). The code itself calls addElement, childSerializers, deserialize and decodeSequentially. Make the comments use the real method names so readers can follow them and match them to the code.

In PaymentProfile's Serializer, the static block builds a PluginGeneratedSerialDescriptor with a count of 3. Its comment says that count must match "the k calls", but the calls below it are addElement. In childSerializers, a comment says "c() casts that value to Boolean", and the method that does the cast is deserialize. Both comments state real invariants: the element count, the index order, and the slot-to-cast pairing. With these unclear names, a reader cannot find the code the comments describe. I will only rename the references in the comments, to addElement and deserialize. The invariants themselves, the index assignments and all code stay as they are.

The same short names turn up in other serializers: Message, APPR_ValidationError, RecurringPayment, Customer, ProducersAPIResponse, AddPaymentProfileResponse, DividendValue and DividendEligibilityDividend. There, d() should read childSerializers() and v() should read decodeSequentially(), so those comments get the same edit. Nothing changes at runtime, so no test is needed. I will still search for any leftover one-letter references.